The generated view binding for the search screen, like the bindings for several other screens and dialogs, calls Butter Knife's internal helpers through short, unclear names (`d` with methods `a`, `b`, `c`, and a listener base class `a_2`). Nobody reading or debugging these classes can tell which call does a plain lookup, which does a typed lookup, which casts, or what the click listener base does. The bindings should read in the library's own descriptive terms, with exactly the same behaviour: the same views bound, the same errors for missing views, and the same click routing.

Right now `SearchActivity_ViewBinding` binds its fields and clicks through three static calls on `butterknife.internal.d` and an anonymous subclass of `butterknife.internal.a_2`. From the arguments I can see how they differ. `d.b` takes the source, an id, a description string and a class, and is used for typed fields such as `mPLoadingView`, `mRecyclerView` and `mInputView`. `d.a` takes only source, id and description and returns a plain `View`; it is used for `mHotView` and for every click target. `d.c` takes an already-found view rather than the source, and casts it, as with `mClearBtn` to `ImageView`. Each `a_2` subclass overrides `doClick` and forwards to `target.onClick`.

The binding logic works. The problem is readability and consistency with Butter Knife's documented internals. With one-letter names, anyone tracing a crash from a missing view, or asking why a tap is ignored, has to reverse-engineer what each helper means. The same unclear names also appear in `SearchFragment_ViewBinding`, `CommentEditDialog_ViewBinding`, `HomeFragment_ViewBinding`, `BookShelfFragment_ViewBinding` and probably more, so this is a sweep, not a one-file fix.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, mapping each call one-to-one by signature. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener` with the same `doClick` override. I considered rewriting the bindings by hand with `findViewById` and explicit casts, or adding local wrapper methods with nicer names. Either would change the shape of code that is meant to look like the library's own output, and would add code of ours to maintain. A straight rename keeps every argument identical, including the ids, the description strings such as "field 'mClearBtn' and method 'onClick'", and the target classes, so any error message for a missing or wrongly typed view should be the same as before.

The details I must not slip on are the argument shapes. `castView` takes the `view` local, not `source`. `mHotView` stays an untyped `findRequiredView`. Each `view2131296563`-style field must still be assigned the view it belongs to, because unbind uses those fields to detach listeners, and its body still needs a look for any leftover old names. All five clickable views in this class (`view_input_clear`, `tv_search`, `tvClear`, `iv_back`, `iv_seek_new_book`) still go to the single `target.onClick`, which tells them apart by view id, so the listener bodies stay as they are.

Beyond this class, the same replacement applies to every other binding that imports `a_2` or `d`, including the four I've already identified. After that I need to check the whole project for any remaining references to the old names. That tells me whether anything still depends on them, and whether the build resolves `Utils` and `DebouncingOnClickListener` from the Butter Knife dependency.

For tests, compiling is the first gate. After that, a binding test should inflate the search layout, bind it, and check that each field is non-null and of the declared type. It should click each of the five views and confirm `onClick` receives the view with the matching id. It should also bind against a layout that lacks a required id and confirm it fails with the expected description string. A quick double-tap check would confirm the debouncing, which is probably the point of that listener base.